The KDoc comments on the tests in StoreScopedInteractorsTest open with a "Job:" label, which adds nothing and reads like leftover internal jargon. The comments should read as plain descriptions of what each test checks, so the suite stays easy to scan and consistent.

In StoreScopedInteractorsTest, the tests carry one-line KDoc comments that start with "Job:". Examples are the comment on storeListFiltersGoOutForTheSelectedStoreAndKeepTheirListKey and the one on storeVoucherErrorKeepsMessageAndCode. The text after the label already says what is exercised, such as a guest asking without a session token, or the server's refusal keeping its message and code. So the prefix is only noise. I'll drop it and capitalise the first word of what remains, so each comment reads as a sentence ("The store list of a product…", "A store's vouchers…").

This touches comments only. The test bodies, assertions and method names don't change, so behaviour is untouched and no new test is needed. The other tests in this file, and in sibling test files, should get a quick look for the same prefix so the style stays consistent. The suite should still compile and pass unchanged.